The Exchange screen's click handling still casts `activity.binding` to `ExchangeBinding` before reading `amountInput`. That is redundant, clutters the code and keeps an import alive only for the cast. Reading the binding directly should give the same behaviour and keep the handlers consistent with each other.

In `ViewClickListener`, case 2 casts `target` to `ExchangeActivity`. It then writes `(activity.binding as ExchangeBinding).amountInput` to pull the text through `EditTextHelper.textOf`. The parsing below it stays untouched, along with the catch that turns a bad number into a prompt. The other `ClickHandler` is being cleaned up the same way for `ExchangeBinding`, `RegisterActivityBinding` and `WithdrawalBinding`. That suggests `ExchangeActivity.binding` is probably already typed as `ExchangeBinding`, which would make the cast a no-op. I still need to check the declaration. If `binding` were a generic base type, dropping the cast would not compile.

The fix is to read `activity.binding.amountInput` directly and delete the now-unused `ExchangeBinding` import. I keep the remaining binding imports because other branches probably use them. Behaviour should not change. A test should check two things: valid numeric input still goes through, and empty or non-numeric text still reaches the "enter a number" prompt.